The financial history screen shows a list of rows on the left and a content list on the right. Its setup code adds the row dividers and the scroll listeners through RecyclerView calls named `j` and `n`. These names are unclear and are not the methods the RecyclerView API documents. The code is hard to read and probably will not build against the library. The screen should attach its dividers and scroll listeners through the documented API. The two lists must keep showing dividers and scrolling together row for row.

Right now the setup gives both `rvFhistoryLeft` and `rvContent` fixed size, a vertical `LinearLayoutManager` and their adapters. It then passes a vertical `DividerItemDecoration` to `j` and a `RecyclerView.OnScrollListener` to `n`. Each listener's `onScrolled` forwards the offset to the partner list only while its own list is not `SCROLL_STATE_IDLE`. Going by the arguments, `j` adds an item decoration and `n` adds a scroll listener. Nobody reading the file can tell that from the names, though, and a normal build against RecyclerView has no such methods.

I'm calling `addItemDecoration` and `addOnScrollListener` directly. This keeps the behaviour exactly as it is meant to be and only makes it legible. Some other fragments use a shared `ScrollSync.syncScrolling` helper instead. Moving this screen onto that helper would also change its sync logic, including the intercept check that tests `getScrollState() != SCROLL_STATE_IDLE`, so I'm keeping the fix to the method names. Sibling screens have the same `j`/`n` calls and need the same treatment, as do `FragmentManager` lookups that use `c` where `findFragmentById` is meant. Other such calls elsewhere in the project still need a look.

One edge case: both methods add to whatever is already attached rather than replacing it. I should confirm this setup runs once per view, or re-created views would stack duplicate dividers and listeners. The existing comment already requires the adapters to be attached before the sync setup, and I'm keeping that order. A test should check that each list draws one divider per row. It should also check that dragging either list moves the other by the same offset, and that the mirrored scroll is not sent back to the list that started it.